Pagination in the GIF face panel drives its refresh layout through cryptic single-letter calls (N, a, c, J), and the same pattern runs through other screens. The aim is for these calls to read as SmartRefreshLayout's real named methods, so load-more behaviour is clear and easy to maintain.

Today FaceGifFragment's success branch calls N(!collectEnabled) then a() when the returned list is non-empty and bumps pageIndex, and it calls c() when the list is empty. reloadGifs resets pageIndex to 1 and calls N(false) and J() before requestGifs. Matching how GifSearchDialog and the other screens use these letters, N toggles load-more, a ends a load-more, c ends it with "no more data", and J clears the no-more-data state. I'll switch each call to setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. The order and arguments stay exactly as they are, so the collectEnabled inversion and the pageIndex handling keep behaving the same.

I can't rename only this file. The same letters appear in GifSearchDialog, DynamicSquareHelper, RecommendHelper, the conversation fragments, VideoDetailsActivity and MyWebPage, so those move together. There the letters also cover z (finishRefresh), u (autoRefresh) and R (setEnableRefresh). Letters are not consistent from file to file: in ConversationFragment y and v stand where others use c and a. So I map each call by what it does in its own context, not by the letter. MyWebPage's findViewById.R(booleanExtra) line stays as it is. A test should check that an empty page marks no-more-data, that a non-empty page finishes load-more and advances the page, and that reloading resets both states.